In the stop-reason list screen, each machine type builds its list by dropping a fixed number of leading entries from the stop-description table. Those counts are 7 for type 1, 9 for type 2 and 1 for type 3, and they are written as bare numbers. If the set of fixed, non-selectable states for a machine type ever changes, this screen silently shows wrong or missing reasons. We want the offsets here to come from the same definition the machine model uses for its fixed states, so the two cannot drift apart.

Right now ActivityLista fills cauList for the stop-reason screens by copying g.ferDescr from a hard-coded start index. Type 1 starts at 7, type 2 (case 1) at 9, and type 3 (case 80) at 1. The array length is computed with the same literal each time. The numbers encode how many leading descriptions are fixed machine states rather than operator-selectable causes. That knowledge belongs to the machine model, not to this list screen. If the list of fixed states changes, someone has to remember to update three pairs of literals here.

I'm moving these counts into clsMacchina as named constants: NR_STATI_FISSI_TEL, NR_STATI_FISSI_FIL and NR_STATI_FISSI_FIN. They'll hold 7, 9 and 1 so current behaviour stays the same. This screen then uses the constant both for the array size and for the arraycopy offset and length. Using one named value per call keeps the three places consistent. I'd rather not compute the offset from some property of ferDescr itself, because nothing in the data marks where the fixed states end. Also, clsMacchina probably already branches on these states, so it is the natural owner. I still need to check whether clsMacchina has its own literal 7/9/1 comparisons that should switch to the new constants.

The existing edge case stays as it is. If ferDescr is shorter than the constant, new String[...] gets a negative size and throws. The type 1 and type 2 comments already state the minimum length, and I'm not changing that. A test should check, for each type, that cauList equals ferDescr minus exactly the leading constant-count entries. For example, a 20-entry table gives 13 rows for type 1. The test should also check that the type-3 path still clears g.macSel.datiFer.note.